The comment above the passbook-number length check in the Dharani grievance form describes which lengths are accepted, but it leaves out the empty field. A reader could wrongly think a blank passbook number is rejected. The comment should list every accepted case so it matches what the check really does.

The check takes the trimmed text of pattadarPassbookNoEt and rejects only when the length is greater than 1 and less than 12. In that case it calls activity.collapseExpandDetails on the land section. The current comment says 2 to 11 characters are rejected and that a single character or 12 or more are accepted. It never mentions length 0, and the condition lets zero through as well. So the comment is incomplete, and someone might "fix" the code to block blanks, or assume blanks are already blocked.

I'm only rewording the comment to add the empty-field case and keep the 5-fails, 12-passes examples. The condition stays as it is. Whether an empty passbook number should really be allowed is a separate question, and the handling in submitGrievance probably needs a look before anyone changes that. A test could pin down lengths 0, 1, 2, 11 and 12.